In SDKManager, the integer parsed from the second part of a split configuration value is held in a local called `num1`. That name says nothing about what the value controls, so the zero/non-zero check that follows is hard to follow. Give it a name that reflects its role, with exactly the same parsing and branching behavior as today.

The method splits a value, parses `split[1]` with `Integer.parseInt` into `num1`, and then enters a state loop. In the `-361534480` case, `num1 != 0` picks which state string `s4` moves to next. The existing comment notes that parsing happens before the zero test, so a non-integer second part fails at the parse even when the first part is valid. The only problem is readability: `num1` gives no hint that this number acts as a flag. I plan to rename it to `rewardCloseFlag`, since the value is probably the setting that decides whether the reward close path applies. That is an inference from context, and it is worth a quick check against where this configuration string is produced.

This is purely a rename. The local is used only at its declaration and in the one ternary, so those are the only places that change. The parse stays where it is, before the zero test, so the failure the comment describes still happens, and the `!= 0` comparison and both target states stay identical. I won't touch the state strings or the hash constants. A test should confirm behavior is unchanged: zero and non-zero second parts still reach their respective states, and a non-numeric second part still fails at the parse.